The thumbnail manager's lifecycle methods have misleading names. The method that stops thumbnail loading is called `keys()`, which suggests it returns keys rather than halting a loader. The method that starts loading is `start2(context, seekIcons)`, which suggests an alternate second version, and its boolean parameter is actually the "use system cache" preference from `Prefs.isCacheSys()`. Every caller has to know this mapping to read the code correctly. I want these operations renamed to say plainly what they do, with no change in behaviour, so that pause/resume logic around dialogs and file operations is easy to follow.

In the main activity, thumbnail loading is paused before the target-folder chooser opens for paste, archive creation and archive extraction. Loading is resumed or halted when the view mode changes to require thumbnails or not, and it is shut down for both panes on teardown. All the halting goes through `page.model.keys()` and all the starting through `start2(this, Prefs.isCacheSys())`. In `ThumbnailManager`, `keys()` atomically swaps the worker slot to null and, if a loader existed, clears items and count. `start2` creates a loader only when the manager is registered and either the flag is true or there are items, and it never creates a second one. The names hide all of this, and `seekIcons` does not describe what callers pass.

I'll rename `keys` to `stop` and `start2` to `start`. I'll also rename the parameter to `useSystemCache` and update the comments that mention the old names. Since every call site passes `Prefs.isCacheSys()`, the new parameter name matches what callers actually supply. I'm keeping the signatures, the `synchronized` modifiers and the guard logic exactly as they are. This is a pure rename, and folding in other changes would make it harder to review.

Every caller has to move together or the build breaks. That means the main activity, the three cancel callbacks (`ArchiveCallback`, `PasteCallback`, `ArchiveEntryCallback`), `LiveFolderProvider`, and the stop/restart pair in `FileOperationTask`. I should also search the whole project for remaining uses of `keys()` and `start2` on manager instances, including reflection or proguard rules if there are any. Any existing test should pass unchanged. A useful check is that calling `stop` twice is harmless, and that `start` after `stop` creates exactly one new loader.